The player character class no longer builds against the reworked game-object base and level. It still refers to the level's old sprite list, trigger list, message display, boss field, map height and reset call. It also uses the old drawing entry point, the old animation call and the old size field names. The new enemy types already use the new names. I want the character moved onto those names with its behaviour unchanged: the death fall, elevators and platforms, triggers and their dialogs, the attack and kick reach, and the damage blink must all work exactly as they do now.

Today Character talks to the level through spriteCount and sprites, triggerCount and triggers, showMessage, boss, mapHeight and initSprites. It talks to its base class through paint, setAnimation(state), distanceTo, and a pair of size fields where depth means the vertical extent and height means the horizontal one. The reworked Entity is different. It has width and height with their plain meaning, and it offers render, resetAnimation and animate. The new enemies read level.markers, level.markerCount, level.player and level.tileMap. So Character has to follow, or the build breaks.

Most of this is a straight rename: entityCount and entities for the sprite scans, markerCount and markers for the triggers, startDialog for the message triggers, exit for the boss check, pixelHeight for the fall-off test, updateEntities for the level restart, and render for the blink-aware draw. The blink rule stays as it is. The sprite is drawn when blinkTimer is not positive or when blinkTimer / 200 is even, and drawHud runs every time. I only rename the override and the super call.

The size fields need the most care, because the names trade places. Where the code used depth for a vertical span, as in posY - depth for the top of a box or posY + depth for the bottom after a death fall, it becomes height. Where it used height for a horizontal span, as in posX + height for the right edge or posZ ± height / 2 for the depth extent, it becomes width. I can't do this with a blind search and replace. Renaming depth to height first and then height to width would turn everything into width. I go through touchesItem, isBehindItem and the death fall one at a time. The attack box keeps its own reach-based left, right, front and back, and only its top changes name.

For the animation, setAnimation(state) becomes resetAnimation(), which takes no argument. In setState, the comment says super.state still holds the previous state and the new one is stored only at the end. If the old call used its argument to choose a frame table, dropping it would matter. The frame table is indexed by state when drawing and animating, so the old call probably only zeroed the frame and its timer. I still need to confirm that resetAnimation does just that. The special cases must still hold: moving and slowing down do not restart each other's run, and a trigger death keeps its animation.

For the nearest-enemy pick I switch to distanceSquared. Squaring keeps the order, so the strict less-than test against the 2147483647 start still picks the same enemy, and ties still go to the first one met in the reverse scan. I should check that the squared values cannot overflow at level scale. I also need to check that pixelHeight uses the same units as posY, so the death fall still ends at the bottom of the map. The boss checks in trigger cases 5 and 6 keep their exact conditions, now on exit.

A test should pin down a few things. The blink is hidden at 750 and drawn at 500. A kick pushes every matching enemy 30 units. The attack hits only the nearest active enemy in reach. A message trigger fires once and stops the character. Falling below the map, or ending the death animation, resets the level. Standing on a platform or an elevator still sets the feet the same way as before.